The language picker's list adapter does not line up with the rest of the app. It uses a binding class named after the exit-app dialog for the language row, and it relies on a bespoke callback type, a guide-show/hide helper, a view-lookup helper and an odd `R.id_2` id namespace. It also reads language fields by names the app's language model does not use. The adapter should build against the project's real language model, the generated binding for the item_language layout, and the standard AndroidX/Kotlin helpers. Row behaviour must stay the same: icon, title, check mark and the "hi" tap guide.

Today `LanguageAdapter` takes a `LanguageSelectCallback` and binds each row through a `DialogExitAppBinding`, even though `onCreateViewHolder` inflates `R.layout.item_language`. It reads `icon`, `name`, `selected` and `code` off a `models.LanguageModel`. It shows or hides the guide container with `GuideAnimator.show`/`hide`, and it finds child views with `ViewLookup.findChildViewById(id, view)` using ids from `R.id_2`. The reason for that namespace is unclear. Null checks go through `runtime.Intrinsics`. None of these match what the rest of the project is moving to. The sibling selection adapter is already switching to `ContextCompat`, `kotlin.jvm.internal.Intrinsics` and `ViewBindings`. The language model the screen actually works with lives in `ui.ads.language` and exposes `imageRes`, `title`, `checked` and `languageCode`.

The root problem is that the row's binding type is wrong, not just misnamed. A binding for item_language should carry exactly the views that layout has: `cslGuide`, `imgRhombus`, `imgTap`, `ivCheck`, `ivLanguage`, `tvGuide` and `tvLanguage` under a `ConstraintLayout` root. So I'm adding `ItemLanguageBinding` in the databinding package with that shape, and pointing both the adapter and `LanguageViewHolder` at it. The holder's field and constructor type have to change in step, or nothing compiles.

For the callback, I'm using a plain `Function1<LanguageModel, Unit>` rather than keeping a one-off interface. That is what a Kotlin lambda from the calling screen passes anyway, and it removes a type that only this adapter used. Callers that built a `LanguageSelectCallback` probably need a look to confirm they now hand in a function. For visibility I'm using `ViewKt.setVisible(view, true/false)` from core-ktx, which maps to VISIBLE and GONE. `GuideAnimator.show`/`hide` were probably plain visibility toggles. If `hide` used INVISIBLE instead, row height could shift, so that's worth checking. I'm keeping the hand-written lookup chain in `onCreateViewHolder` rather than adding a static `inflate` to the binding. The chain advances `missingId` before each lookup so the error names the first absent view, and I want to keep that diagnostic. The only change there is switching to `ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse of the old helper's, so every call needs the swap, with ids from `R.id`.

Behaviour in `onBindViewHolder` should be unchanged apart from the field names. The icon comes from `imageRes` and the text from `title`. The check image is `ic_checked` when `checked` and `ic_unchecked` otherwise. The guide shows only while `guideVisible` is set and `languageCode` is exactly "hi".

Recycling is the edge case that matters. The else branch must keep hiding `cslGuide`, so a recycled view that once held "hi" doesn't carry the guide onto another language. The bounce animation on the tap icon repeats infinitely in REVERSE mode and never stops on its own. I'm not touching that here, only the show/hide calls around it. Comparing codes with `Intrinsics.areEqual` keeps a null `languageCode` from throwing.

A test should bind a list that includes a "hi" item with `guideVisible` true. It should check that only that row's `cslGuide` is visible, and that it becomes GONE after rebinding the same holder to another language or with `guideVisible` false. It should check that the check icon follows `checked`, and that a click reports the model currently bound to the row. Inflating a layout with one id missing should fail on that id.